Leaving the first guide screen and coming back, for example by switching apps, makes the UFO animation misbehave. Each return starts a fresh UFO thread while the old one may still be alive, and the thread keeps running after the fragment's view is gone. The animation should resume cleanly, and its thread should end once the view goes away.

Right now onStart always posts a StartUfoThreadRunnable to ufoView, so every trip through stop/start builds a new UFO thread. If the earlier ufoThread is still alive, it stays running and moves the same view alongside the new one. Nothing stops the thread when the view is destroyed either, so it outlives the view it drives. The comment says the start is posted so the UFO's screen location is read after layout, and I keep that. I only skip the post when ufoThread exists and isAlive().

For teardown I override onDestroyView. If ufoThread isn't null, I call stopMoving() and set running to false, then call super. Stopping in onStop instead would break the rule that a surviving thread is kept across a stop. A null check covers the case where the view is destroyed before the posted runnable has created the thread. Tests should check two things. First, stop followed by start leaves exactly one live thread. Second, after onDestroyView the thread ends, and a recreated view gets a new thread.